The Robolectric tests that drive the real torrent session are flaky. They advance the looper by fixed amounts of time, such as run(500) or run(300), and then assert on the session's paused state. On a slow or loaded machine the session may not have started, or may not have reacted to a connectivity broadcast, by then. The tests should wait for the expected state and fail only when it never arrives.

Right now connectivityChangePausesAndResumesTheSession creates its AndroidHost inside the test and starts HomeActivity. It runs the host for 500 ms and asserts that service().session.isPaused() is true. After each CONNECTIVITY_ACTION broadcast it runs another 300 ms and asserts again. Those numbers are guesses. The session is created asynchronously and reacts asynchronously, so a slow start fails the test even though the code is correct. Raising the sleeps would only make every run slower and still leave the test fragile.

The other tests are moving onto the host's until(...) polling, so I'll use that here too. I'll make the host a field and add a small assertPaused(boolean) helper. It waits until host.service().session is non-null and isPaused() equals the expected value, then asserts with assertEquals. The null check matters because at startup the session may not exist yet, and dereferencing it would throw instead of waiting. The explicit assertion after the wait keeps a clear failure message if until gives up rather than throwing. The test should still pin down three states in order: paused on mobile under mode 0, running after switching to Wi-Fi, and paused again on mobile. The assertTrue and assertFalse imports are no longer used, so they go.